In the audio probe callback of PlaybackActivity, the second channel parameter is named `channel2`. It sits next to `channel` and reads like a second channel index, not the audio channel count. Rename it so the code says what the value means. Behaviour should not change.

In `OnProbeAudio`, the first parameter `channel` appears to identify the stream or channel being probed. The fourth, `channel2`, holds the number of audio channels. That count goes into `_Channel` and is forwarded to `_Parent.OnAudioChange` alongside the sample rate and bit depth. With the name `channel2` a reader can easily think the two are interchangeable, or pass the wrong one to `OnAudioChange`. Calling it `channels` matches its role as a count next to `smaple` and `bits`.

The name `smaple` also looks odd and unclear, but I am keeping this change to the one ambiguous name. A parameter rename is local to the method: the caller binds the value by position and the overridden signature keeps the same types, so the override stays valid. Every use inside the method has to follow, which means the `_Channel` assignment and the `OnAudioChange` call. There is nothing new to test. Existing playback should still report the same channel count to the parent.